Background work in the login flow, and in the loading, payload, statistics and bind code that goes with it, is split between `submitTask2`/`submitSocketTask2` and the plain `submitTask`/`submitSocketTask` on `ThreadPoolManager`. Route it all through the plain entry points so there is one way to run background work.

Today `ClientLoginListener`, on a zero result once local search has finished, hands a `LoginRetryTask` to `ThreadPoolManager.submitTask2`. On a nonzero result other than the case that calls `callback3`, it hands a `LocalSearchRetryTask` to the same method, again only after search has finished. `MultiLoad`, `PayloadProcessor` and `StatisticsHandler` also use `submitTask2`, and `GatewayBindManager` uses `submitSocketTask2`. `DnsResolver` and `LoadServer` go through a separate `TaskExecutor` instead. I am moving every one of these onto `submitTask`/`submitSocketTask`. I am not keeping the "2" variants as aliases, because that keeps two entry points alive.

The branching in the listener stays the same. When search has not finished, the zero path and the nonzero path that reaches the search check still only log "Waitting for search local gateway finish", so no retry task is queued then. `DnsResolver` assigns the result of `submitTask` to `parsingFuture`, so `submitTask` has to return a Future. I should check that the two methods queue to the same pool with the same semantics. A test should confirm that each retry task still runs exactly once, and only after search finishes.